The setup wizard and the settings home no longer build against the current shared option widgets and library header, whose parameters have since changed. The settings home also relies on a search filter and a rows window that do not exist yet. I want both screens compiling and behaving as before. Settings search should keep only rows that contain every typed word, case-insensitively, in their label, value, subtitle or keywords, with group headers hidden while searching. The rows window should fill the available height when it has results and shrink to fit a lone message when it has none.

This file holds the setup pages (frame, saves, buttons, progress bar) and the app settings home with its page top bar. Each of them calls shared widgets: OptionTitleWindow, OptionLine, KeyBindRow, drawPixelRoundRect, the search field, LibraryHeaderBar. Those widgets have moved to new signatures, and the other files changing alongside show the same kind of renames (OptionButton's text becoming label, horizontalPadding becoming widthUnits). So my job here is mostly to bring the call sites into line without changing what the screens show.

The mapping goes call by call. OptionTitleWindow's trailing page counter "${page + 1} / $pageCount" now goes through title2. Its leading logo slot is content rather than icon, and it still gets AppLogo sized to m.lineHeight. The saves page rows used valueFraction = 0.75f with wrapValue = true, so a long path kept three quarters of the width for the value and wrapped. The current OptionLine takes labelWidth, and I read 0.25f as the same split seen from the label's side. That mapping is worth checking on a device with a long suggested path. KeyBindRow's subtitle is now extraSubLines, and it seems to need an explicit enabled flag. Setup bindings are always live, so I pass true. drawPixelRoundRect now takes one more argument. In the progress bar I pass px a second time, probably once for the corner radius and once for the pixel size, and I need to confirm that order against its definition. The search field and LibraryHeaderBar no longer accept icon and showTabs, so I drop those arguments. I still need to check that the header without showTabs doesn't draw the tab strip on this non-home page.

AppSettingsHome already calls RailedWindow(m, modifier, visible.isNotEmpty()), but that helper is missing. I'll add it as a private composable over OptionListWindow. When rail is true it passes the weight(1f)-filled modifier through, so the list takes the remaining height. Otherwise it adds wrapContentHeight(Alignment.Top), so a "no matches" message sits at the top in a short window instead of a tall empty frame. That needs the wrapContentHeight import. I'd rather do this with a modifier switch than two separate window calls, because one call keeps the styling identical in both cases.

For the search itself I'll add filterRows next to the screen. It trims and lowercases the query, splits it on whitespace and drops empty pieces. A blank query returns the list untouched, headers included, so the grouped view stays intact. Otherwise it keeps non-header rows where every word appears in at least one of label, value, subtitle or keywords, using listOfNotNull so missing fields are skipped. Requiring all words lets a query like "key bindings" narrow the results instead of widening them. Headers drop out because on their own they would only be misleading noise in a result list. The visible list in AppSettingsHome is probably built from this function, and I should make sure it is.

I'm making AppSettingsHome and filterRows internal rather than public. The composable is only used inside the module, and internal lets tests in the module reach filterRows directly.

Tests should pin down the filter. A blank or all-space query returns the input unchanged, headers included. Matching ignores case. Multiple words must all match, though they may match different fields, for example one word in the label and another in the keywords. Headers never appear in non-blank results, and rows with null subtitle or keywords don't throw. Beyond that, a build of the module plus a quick look at the setup saves page and the empty search state would cover the signature changes.